The E1 port defaults for the E1-21-E3-DS3-3 card cap the 1-day near-end line LOSS performance-monitoring threshold at the number of seconds in 15 minutes, not the number of seconds in a day. The other 1-day seconds-based thresholds (ES, SES) allow a full day's worth. Users therefore cannot set a 1-day LOSS threshold above the 15-minute ceiling. The 1-day LOSS threshold should accept values up to a full day, consistent with its siblings.

In the defaults table of E1_21_E3_DS3_3Defaults, each PM threshold row holds a key, a side-effect flag, a type, a unit label, what appears to be a minimum ("0"), and what appears to be a maximum. The near-end line 1day rows for ES and SES use S_secIn1day as their last value, but the 1day LOSS row uses S_secIn15min. This looks like a copy-paste slip from the 15min block. Because of it, a 1-day LOSS threshold is bounded by the 15-minute interval length, which is far too low for a 24-hour bucket.

The fix is to change that one value to S_secIn1day so LOSS matches ES and SES within the same 1day group. Nothing structural needs to change. I am not adding a new constant or a separate limit for LOSS. Loss-of-signal seconds in a day cannot exceed the seconds in a day, so the same upper bound that ES and SES use is the right one. The path-level 15min rows that follow are correctly paired with S_secIn15min and stay as they are. It is probably worth scanning the other line/path and nearend/farend 1day rows in this file, and in similar card defaults classes, for the same mismatch. That check is a separate review, not part of this fix.

A test should look up the defaults entry for "E1-21-E3-DS3-3.E1-PORT.pmthresholds.line.nearend.1day.LOSS" and assert that its last field equals S_secIn1day. It should also check that the value agrees with the 1day ES and SES entries. A value just above the 15-minute limit should now be accepted for this key.